In the products list, the callbacks behind deleting a product and re-logging in to refresh the list are built without the host screen: they get a null activity. Anything they show or do on that screen then fails. Both should always be tied to the activity that hosts the adapter.

In the ProductsAdapter constructor, loginResponseBaseCallBack is created with (Activity) this.context. That reads the field, which the constructor has not assigned yet, so the callback receives null. The comment above it claims the parameter is used, but the code does not do that. The fix there is to pass the constructor's context parameter. productDeleteCallBack has a deeper version of the same problem. It is a field initializer, and field initializers run before the constructor body, so (Activity) context is always null when it is built.

I could move its creation into the constructor. Instead I'll override getActivity() so it returns (Activity) context at the moment it is used. That keeps the field where it is and follows the existing doc comment about reading the host after construction. I still need to check that BaseCallBack's getActivity() is overridable and that its own internals call it rather than a stored field. A context that is not an Activity already fails at the constructor's cast, so this adds no new failure. A test should build the adapter with an activity, then assert that both callbacks report that activity as their host.